When the Amap app is not installed, the in-app route screens (single route and walking route) ignore the point the user asked to route to. Instead of the car or the place just picked from the search results, they use the station coordinates in station mode and the GPS extras otherwise. The result is a route to the wrong spot. Both in-app screens, from every entry point, should route between the phone and the car or the chosen place, the same point that is handed to the external Amap app. The selected place should be the route's end.

Today routeToPoint receives a resolved point as slat/slng, the car or a selected POI, and passes it on when Amap is installed. The fallback that opens SingleRouteCalculateActivity drops it. It checks localState for "station" and sends either stationLatitude/stationLongitude or latitude/longitude as the "latitude"/"longitude" extras. SingleRouteClickListener and WalkRouteClickListener repeat the same branch. So with no external app, choosing a POI or the car has no effect on the in-app route. The "lo"/"la" extras carry destLatitude/destLongitude, which in practice is the phone's position, so the POI never reaches either screen.

The point is already decided by whoever calls routeToPoint. I don't want to rebuild it from localState in three places. Instead routeToPoint will record slat/slng in activity fields, routeLatitude and routeLongitude, and the inline intent and both click listeners will read those fields. The listeners already read activity fields, so this fits them better than passing values through their constructors. The localState branch, and its null handling, go away from these paths. The comments in the POI method and on SingleRouteClickListener also need rewording: the selected POI is the route's end, and the route starts at the phone.

Edge cases: the two new fields start at 0. If a route button can be tapped before routeToPoint has ever run, the screens would get 0,0. I need to check whether the popup can be reached that early. In the POI handler I'll call initPopupWindow() before routeToPoint, probably so the popup that holds the route buttons is set up when the user picks a place. I'm also registering the activity with AMapNavi.getInstance(this).addAMapNaviListener(this) in onCreate. I still need to confirm the activity implements that listener, and see whether a matching removal is needed. The Amap-installed branch keeps passing the same arguments as before.

A test should select a POI with Amap absent. It should then assert that "latitude"/"longitude" on the started intent equal the POI coordinates as strings, and that "lo"/"la" equal destLatitude/destLongitude. Both listener clicks should give the same extras whether localState is "station", something else, or null.